Two drag sources, the project tree's model elements and a mind map's topics, each build their own identical Transferable that hands a List over in the model flavor that diagram drops read. The duplicate code can drift apart, so a change to how drops read the list would have to be made twice. Both sources should share one definition next to the flavor they use.

DiagramDnDMode defines MODEL_FLAVOR, a JVM-local flavor whose class is java.util.List. ProjectTreePart's transfer handler and MindMapDnDMode each create an anonymous Transferable that advertises only MODEL_FLAVOR, supports only a flavor equal to it, and returns the collected list (elements or topics) from getTransferData. The two differ only in which list they return. The flavor is owned by DiagramDnDMode, and MindMapDnDMode already extends it, so the packaging belongs beside the flavor. I'll add a public static factory on DiagramDnDMode that takes the List and returns that Transferable, and have both sources call it.

Behaviour should stay the same. Like the current code, getTransferData ignores the flavor argument and always returns the list, and a list built at drag time is still captured by reference. Both callers then stop using DataFlavor and can drop that import. Other places that build MODEL_FLAVOR transferables by hand probably deserve a search. A test should check that the factory reports exactly MODEL_FLAVOR, rejects another flavor, and returns the same list instance.